The step-reading logic that turns a server error entry's "step" into a number is copied as its own private helper in both LifetimeMembershipApplication and UserRegistration. The same kind of copying exists for the initials built from given and last names across the forum and topic adapters. Each copy must be kept in sync by hand. There should be one shared definition of each, used everywhere, with no change in behaviour.

Today LifetimeMembershipApplication has a private static parseStep. It returns intValue() for a Number, which covers the Double that Gson produces for a JSON number. It runs Integer.parseInt on a String, so non-numeric text throws. Anything else gives null, and then the item gets no id. UserRegistration carries an identical copy. Rather than have one class borrow the other's helper, I'll move it to Utilities as a public static parseStep, since Utilities already holds shared helpers such as timeAgo. Both callers then point at it, and their private copies go.

The helper keeps its exact semantics. Callers still subtract 1 from the result. A bad string still throws into each caller's existing error handling, and I'm not changing that handling. I'm also adding Utilities.initials at the same time. It returns the first character of each name, or null when either name is null or empty. ForumCommentDataAdapter, ForumsDataAdapter and TopicDataAdapter switch to it. Tests should pin down parseStep for a Double like 3.0, for "3", for null and for a non-numeric string throwing. For initials, "Ana" and "Cruz" should give "AC", and an empty or null name should give null.